The command classes name their `run` parameter inconsistently. It is `it` in some, `ctx` in others, and the previous result is sometimes `ret`. In `CreateSetOnMapCommand`, `it` is easy to mistake for a lambda's implicit parameter inside the launched coroutine. I want one descriptive name throughout, with no change in behaviour.

`CreateSetOnMapCommand.run` takes its `CommandContext<Any>` as `it`. It passes that to `previousCommand`. It then launches a coroutine that casts `it.source` to `Audience` and to `class_2168`, calls `nameOf(it)` and `marker.getData`. Naming an ordinary parameter `it` reads badly inside the `launch` lambda, where a reader expects the implicit lambda parameter. Sibling commands use `ctx` and `ret` instead. I will rename the parameter to `context` and keep `previousResult`, matching the name already used in most of these classes.

This is purely a rename. The result mapping stays exactly as it is: 0 when there is no previous result or it is 0 or above, -1 when it is negative. The casts also still run inside the coroutine. Kotlin may warn when an override's parameter name differs from the interface's, so I should probably check the declared name on the interface too. The same rename goes across the delete, edit and set commands, including `ret` to `previousResult`. No new test is needed; existing command tests should still pass unchanged.